Category-style screens such as the video list, movie list, search, replay and exclusive activities set their title bar's type with a bare `1`. Readers can't tell what that means, and the calls could silently drift if the meaning behind `1` ever changes. The title type should be named and readable at every call site.

In `VideoListActivity`, `title.setType(1)` passes a literal that tells a reader nothing about which title layout it picks. The same literal shows up in the other category-style activities: `MoiveListActivity`, `SearchActivity`, `TimeSearchActivity`, `ExclusiveActivity` and the replay activities. I'll refer to the named constant on `TitleView` instead. I'm using the existing spelling, `TYPE_CATEGROY`, even though it looks misspelled, because renaming it would mean touching every caller. That means importing `TitleView` where the file doesn't already have it.

Probably a shared helper or an enum would be tidier. But `setType` takes an int, so a constant keeps the signature and the behaviour exactly as they are. I still need to confirm that `TYPE_CATEGROY` really equals 1. If it does, nothing changes at runtime, so a test only has to check that the title still renders in category mode.